The car-app payment method screen currently won't build. Its constructor runs the carContext null check before calling super, which Java rejects. Several imports probably point at packages the project doesn't provide: the combined payment source, the string and drawable lookup tables, and the RxJava schedulers. The screen should compile against the project's real payment package, RxJava 2 and the app's own generated resources. Its behaviour must not change: the same title, the same "selected" marker, the same invoice and card icons and the same row layout. Without this, the in-car payment picker can't ship.

This screen is a Car App `Screen` that lists payment options. It shows a loading `ListTemplate` until options arrive. For each option it builds a `Row`, with a different layout for `PaymentKey.PaymentType.INVOICE` than for other types. A row gets a suffix when its payment id and payment type both match `selectedPayment`. Right now it takes `CombinedPaymentSource` from `app.billing` and `Schedulers` from `rx.scheduler`. Its title string and two icons come from `ResourceIdsTable` and `DrawableIds2` in `app.res`. It already uses `R.color.iconTint` directly, alongside the RxJava 2 `Single`, `AndroidSchedulers` and `Consumer` imports.

There are two causes. The first is certain: the constructor calls `Intrinsics.checkNotNullParameter(carContext, "carContext")` before `super(carContext)`, and Java requires the superclass constructor call to come first, so the class can't compile. The second is probably just as fatal. The other imports sit in packages that don't line up with the rest of the project. `Single` and `AndroidSchedulers` come from `io.reactivex`, yet `Schedulers` comes from an unrelated `rx.scheduler` package. `PaymentItem` and `PaymentKey` live in `app.payment`, but `CombinedPaymentSource` is pulled from `app.billing`. Sibling screens have the same mismatch in yet other forms, such as `billing.CombinedPaymentSource` and `repository.CombinedPaymentSource`. I'll point everything at `app.payment.CombinedPaymentSource` and `io.reactivex.schedulers.Schedulers`.

For the resources, I could keep `ResourceIdsTable` and `DrawableIds2` and fix whatever is wrong with them. I'd rather reference `R` directly. The file already imports `se.obtelix.pbolaget.android.R` and uses it for `R.color.iconTint`. The tables add a layer of names that no other resource lookup here needs. So the title becomes `R.string.paymentMethodsTitle`, the suffix becomes `R.string.selectedSuffix`, and the icons become `R.drawable.invoice_icon` and `R.drawable.card_icon`. I still need to confirm those identifiers exist under exactly these names in the app's resources. The same title is used in three places (the loading template, the spinner template and the list template), so all three must change together.

Moving the null check after `super` has one subtle edge. A null `carContext` now reaches the `Screen` constructor before our check runs. Whatever `Screen` does with it happens first, and it probably fails there on its own. In practice the car host always supplies a context, so this only changes which error a misuse would produce. Nothing else in the screen's behaviour should move. The selection test still compares both `paymentId` and `paymentType`. Invoice rows still show the title, with the subtitle below. Other rows still show the type name, with the title below. Tapping any row still calls `finishWithPayment`.

The same migration has to happen in the screens around this one. `ParkingScreen` needs its payment source, schedulers and resource ids switched. `ParkingStartScreen` has the same table lookups for error and toast strings and the same `rx.scheduler` import. A charging dialog file imports callbacks, disposables and Kotlin runtime types from unexpected packages. After that, I need to check whether anything still references `ResourceIdsTable` or `DrawableIds2`, and remove them if nothing does.

A test should pin down the observable output rather than the wiring. It needs a `PaymentMethodScreen` with a stubbed `CombinedPaymentSource` and a chosen `selectedPayment`. It should assert that the loading template carries the payment-methods title and is in the loading state. It should check that the row matching both the id and the type gets the selected suffix, and that a row matching only one of them does not. Finally, it should confirm that invoice rows use the invoice icon with the subtitle as text, while card rows use the card icon with the title as text.